When uploading photos over a mobile connection, the confirmation dialog reports the wrong number of photos. It counts only one group, whichever the map happens to yield first, and ignores photos in other groups. The dialog should show the total across all groups so users know what they are agreeing to upload.

Right now, once removeOversizedEntries(photos) returns true, the code copies photos.values() into an ArrayList and takes get(0). It uses that one LinkedHashSet's size as totalSize for MobileTransferDialog.confirmTransferOnMobile. The existing comment already says this count comes from a single group, whichever the HashMap's values yield first. So with several groups, the number is both too low and unpredictable. The fix is to loop over photos.values() and add up each set's size. That keeps totalSize as an int passed to the same dialog call, and the callback stays as it is.

Summing the sizes is simpler than flattening every set into one collection, and it drops the throwaway list. If every photo is removed, the guard already stops us before this point, so an empty map never reaches the loop. A group whose set is empty simply adds nothing.

A test should build a map with two or more non-empty groups and check that the confirmation count equals the sum of their sizes, whatever the iteration order.